The example that lists the video clips in the library grid and then taps the first one can hang forever. It busy-waits for the menu's current tool to become null, and nothing stops that wait if this never happens. The wait should give up after a reasonable time so the example always finishes and prints the composition. The clip-listing loop is also verbose and could be tidied.

Right now the example gets the grid's `RecyclerView`, loops from 0 to `adapter!!.itemCount` with an inline, fully qualified cast to `DataSourceListAdapter`, and prints each `VideoClipItem`'s URI. It then clicks the first child and spins in `while (menu.currentToolId != null) Thread.sleep(10)`. If the click doesn't close the tool, for example because the state change never lands, that loop never exits and the run hangs with no further output. I'll put a wall-clock deadline on it, 10 seconds from `System.currentTimeMillis()`, and check it alongside the tool id. After the timeout the composition is printed anyway. That output is still useful, because it shows what the composition held instead of leaving a silent hang. A plain deadline keeps this small. Waiting on a listener would need more wiring than an example deserves.

For the listing, I'll import `DataSourceListAdapter` and iterate its `data` with `forEach` rather than indexing by `itemCount`. That also drops the `!!`, although the cast still fails if the adapter is null. A check should confirm that the example finishes within the deadline even when the tool id stays non-null.